Across the app's screens, progress and error dialogs are shown and dismissed by bare numeric ids (0 for the loading dialog, 1 for the error alert). Readers have to rely on comments to know which dialog is meant, and a mistyped number would silently target the wrong one. Each call should instead say which dialog it means.

In this push handler screen, onPreExecute builds a bundle with the loading message and app name and calls showDialog(0, b). onPostExecute dismisses dialog 0 before checking the result, so it closes even on a null or error result. The literal 0 means "the progress dialog" only by convention. Other screens like ChangePasswordScreen carry comments such as "Dialog id 0 is the progress dialog" to explain it. I want named ids, DIALOG_PROG and DIALOG_ERROR, declared once where the base activities can share them, probably in the shared base classes. Where exactly they live, and how the dialog-creation code maps them, still needs a look.

The show and dismiss calls must stay paired on the same id. So I replace both uses here together, and do the same in the other screens. Comments that name "dialog 0" or "id 1" get updated or dropped. The constants must keep the old values, 0 for progress and 1 for error, unless onCreateDialog is switched over at the same time. Otherwise the wrong dialog type would be built. Behaviour should not change. A quick check that the loading dialog still appears and disappears around a request is enough.